Two-argument callbacks such as the draw node's onDraw, composable content lambdas and coroutine bodies are typed with a project-local interface whose method is g. That keeps them off Kotlin's standard two-argument function type. They should use the standard type so that Kotlin lambdas and callers interoperate directly.

In ValueMapperLambda's draw branch, drawNode.onDraw is read as an x11 and called through g with the canvas and the draw context's layer. It is skipped when null, which is not an error. x11 is just a two-argument function with an unclear name, and many classes implement it: RowContentLambda, ButtonLambda, ClipboardPasteCoroutine and others. I am replacing it across the project with kotlin.jvm.functions.Function2 and renaming g to invoke. I am not adapting between the two types, because a wrapper or bridge would keep both types alive and add indirection at every call site.

Here I import Function2, change the local's type, and call invoke with the same arguments. The null check stays as it is. The declared type of DrawNode.onDraw probably has to become Function2 as well, and that still needs a look. Any remaining x11 casts or g calls elsewhere would fail to compile, so searching for them is part of the job. A test should pin down that a set onDraw receives the canvas and layer, and that a null one is skipped without error.